The font-load callbacks, TypefaceApplier and PaintTypefaceCallback, inherit from an unrelated base class with opaque method names, D and E. Callers and tests cannot tell from those names which one means a font loaded and which means it failed. Both callbacks should expose clearly named success and failure hooks, so the code reads plainly and mistakes are harder to make.

Right now TypefaceApplier and PaintTypefaceCallback extend c_2, and the two callbacks are D(int reason) and E(Typeface, boolean). D is the failure path. The applier falls back to its stored typeface there unless cancelled. E is the success path. The paint callback updates the paint, then forwards to its delegate, and the delegate is also typed as c_2. TaskRunner and ThreadHelper extend c_2 too, though they probably use nothing from it. So that type is a grab-bag, not a real font-callback contract. I'll introduce a small abstract base in app.font whose onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean) do nothing by default. I'll switch both callbacks and the delegate field and constructor parameter to it. TaskRunner and ThreadHelper can simply drop the superclass, after I check that nothing relies on them being a c_2.

The test only needs renamed calls. It should still pin down that the applier takes the loaded font, falls back to SERIF on failure, and ignores success once cancelled. It should also check that the paint callback sets the paint's typeface and hands off to the delegate, and that it forwards failures too.